The comment in IntroFragment that explains why click listeners are bound and proStateHelper is created before updateViews runs wraps awkwardly. One line runs long and the next holds only a fragment. I want it rewrapped so it reads cleanly and fits the file's line-length style, with no change in behaviour.

In the view setup, bindClickListeners(root) runs first. Then proStateHelper is assigned a new ProStateHelper built from root, IapCallback.PRO_VERSION and hostActivity. Only then is updateViews() called. A comment above this sequence warns that updateViews dereferences proStateHelper, so calling it earlier throws NullPointerException. That warning is correct and worth keeping, because it guards an ordering that is easy to break when this block is edited. The problem is only its wrapping. The first line runs long and ends in "throws", and the next line carries just "NullPointerException." I will move "throws" down so the exception name sits with its verb and the long line gets shorter.

I am leaving the wording and the code order exactly as they are. Nothing executable changes, so no other file is affected and no new test is needed. The build should still compile, and updateViews should still run after proStateHelper is assigned.